The style-3 futures and option order pages need to know whether the trade server has sent its own tick rule for a given kind of market (futures, options, overseas, or stocks). When it has, the pages should leave the default price-bar steps off instead of stacking them on top of the server's rule.

Today this class keeps the server's tick rules in the map tickRules, keyed by market type code, and answers only by looking up one rule per market type. The order pages work in terms of a TickType (FUTURES, OPTIONS, OVERSEAS, and everything else), not raw codes, so each page would have to repeat the code mapping itself. Judging by findMarket in TradeUtility, the codes are "03" for futures, "04" for options and "OSF" for overseas, with "01" as the fallback. I'll add one check per TickType that tests whether tickRules contains the matching key. Overseas also accepts "05", and the default case accepts "01" or "02", so a stock market can be covered under either code.

The check only tests whether a key is present, not what its rule says. Any TickType value without its own case falls to the stock codes, and that is probably acceptable. Whether the pages actually skip the default steps still needs a look in the page code. A test should fill tickRules with each key in turn and assert the result for every TickType. It should include "05" for overseas, "02" for the default case, and an empty map, which should give false everywhere.